The subclasses of AbstractBasicInfoActivity each override the base class with their own naming and shape. Some use screenName, toolbarTitleRes, titleRes and descriptionRes. Some use getter functions such as getTag. Others use tag and icon properties. Some still carry an optionalResId override. The subclasses should all use one consistent set of member names that matches the current base class, so the screens compile again and stay easy to maintain.

The base class is moving to one property-based contract: logTag, titleRes for the toolbar, iconRes, headerTextRes, subTextRes, badgeTextRes, the button text resources and a badgeText property. This activity still overrides names from an older scheme. screenName stands where logTag now goes. toolbarTitleRes holds the toolbar title. titleRes holds the header string. descriptionRes holds the subtext. It also overrides optionalResId() and a getBadgeText() function. Once the base class changes, those overrides no longer line up, and titleRes is especially confusing because its meaning moves from the header to the toolbar. So I remap each resource to the member that means the same thing: the toolbar title goes to titleRes, the header text to headerTextRes, and the subtext to subTextRes. I drop optionalResId because the base class probably no longer declares it; that still needs a check. I turn getBadgeText into a badgeText getter rather than an initialised val. That keeps the phone number looked up from Locale.getDefault() every time it is read, so it still follows the user's locale settings.

The same renaming has to happen in the sibling activities, such as the NFC-not-detected, test-unlock and tamper-error screens, and probably in others that extend the base class too. A test should pin down that this screen shows the right toolbar title, header, subtext, icon and support number, and that the primary button still calls support.